Each time logging configuration is re-read, or the log manager is reset, the capture, BART and SDT loggers keep their old handlers open. Open files and resources pile up, and output may be duplicated. The old handlers should be closed before the loggers are rebuilt, and also on reset.

Right now readConfiguration calls super.readConfiguration() and then builds a new captureLogger from GEK_LOG_HOME, presumably along with the BART and SDT loggers. It never touches the handlers that the previous instances attached. Those instances are probably not registered with this LogManager, so LogManager's own reset probably does not close their handlers either. The result is that file handlers leak on every reload. The fix is a small helper that removes each handler from a logger and closes it. I call it on all three fields after super.readConfiguration() and before they are reassigned, and I also call it from an overridden reset() after super.reset(), so an explicit reset or JVM-shutdown cleanup closes them too.

Before the first configuration the fields are null, so the helper has to skip null loggers. Iterating over getHandlers() works because it returns a copy, so removing handlers inside the loop is fine. A test should read the configuration twice and check that the first logger's handlers are closed and detached. It should also check that reset leaves all three loggers with no handlers.